The abstract method that each list fragment overrides is called createSearchArgs, yet it only returns the fragment's menu resource ID, such as R.menu.action_vk or R.menu.action_playlist. The name misleads anyone reading or extending these fragments. It should say what the method actually returns, with no change in behaviour.

Every concrete list fragment overrides createSearchArgs with a single statement that returns an R.menu resource. The callers use that value as a menu identifier. It is passed as the third argument to playbackFragment.updatePlaylist in this local list fragment and in AbstractListFragment's click handling, and AbstractVkListFragment passes it into the VkTrackAdapter constructor. Nothing about it relates to search arguments. The name is probably left over from an earlier purpose, and it makes the code look as if it builds a query. I'm renaming it to getMenuId. That is a getter name that matches what the method returns, and it needs no new abstraction.

Because the method is abstract in AbstractListFragment, the rename has to be done in one pass. That covers the declaration, all five overrides (ListTracksFragment, ListPlaylistFragment, ListVkTracksFragment, ListMyMusicVkFragment, ListPlaylistVkFragment) and every call site. Here that means the two updatePlaylist calls: the first-load case and the reload case that only runs when size is greater than zero. Any subclass I miss will fail to compile, so the compiler will catch omissions. Existing tests should still pass, and the same menu IDs should reach updatePlaylist and the adapter as before.